Our list adapters load product images through an unclear `g_2.a().a(...)` call, so no reader can tell what it does. Every adapter, including the proxy-item list, should load item images through the image loader's normal public API. The behaviour must not change, and the code must be readable.

In `InsertProxyItemAdapter`, the file imports `com.a.a.b.g_2` and each row calls `g_2.a().a(item.getImgurl(), holder.itemItemGoodsImg)`. Going by its arguments, it probably fetches a shared loader and displays a URL into an ImageView, but the name says nothing. The same pattern appears across the other adapters and in `ShopSignViewActivity`, which also passes a load listener. I'll swap each call for `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`, keeping the same arguments. I won't add our own wrapper. Calling the well-known library entry point directly reads clearly and covers the listener variant without extra code.

I still need to check that the library is on the build path. I also need to check that `ImageLoader` is given its configuration before any adapter binds a row, probably in application setup. Null or empty URLs are left to the library as before. Every file that imports `g_2` has to switch, or the build breaks. A test should confirm that binding a proxy item shows `getImgurl()` in `itemItemGoodsImg`, and that no reference to `g_2` remains.